The home detail pager adapter, like the annotation overlay, the chat contact details fragment and the walkscore widget, gets its layout and view IDs through a hand-kept com.aldevex.AppResources class with nested holders such as LayoutRes and IdRes. This wrapper duplicates what Android already generates, can drift from the real resources, and hides from the tooling which resources are in use. The adapter should refer to its layouts and IDs directly through the app's generated resource class. Every inflated layout and every looked-up view must stay the same, and behaviour must not change.

Right now the adapter imports com.aldevex.AppResources. In its constructor it inflates view_homespotter_property_detail three times through AppResources.LayoutRes and adds each copy straight to the pager, then sets the current item to 1. The binding code looks up property_thumb, mls_num, price, status, address_line, sf, br, ba, yb and realtor through AppResources.IdRes. Each lookup is null-checked, then text, visibility or an image download is applied from the HomeAnnotation. None of that logic needs to change. The only problem is the layer the resource constants come through.

The wrapper is redundant. The build already generates com.aldevex.R with R.layout and R.id, and those are the constants AppResources presumably forwards. Keeping a second class in sync by hand means a renamed or removed resource can leave a stale constant. Lint and resource shrinking also work best when code references R directly. Other classes are moving to R the same way: AnnotationOverlay, ChatContactDetailsFragment and WalkScoreWidget. Once nothing uses AppResources any more, it can probably be deleted, so this file has to be converted along with them.

I could keep AppResources and just make its fields aliases of R. That still leaves the indirection and the maintenance cost, so I'd rather swap the import to com.aldevex.R and rewrite each reference one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x. The names stay identical, so the same view_homespotter_property_detail layout and the same ten IDs are used. The null checks, the MLS and realtor visibility tied to isProminentCourtesyOf, the "MLS# ", "SF: ", "BR: ", "BA: " and "YB: " prefixes, and the square-footage branch all stay as they are.

There are a few edge cases to watch. If the project is ever built as a library module, R fields are not final constants, so any switch statement on these IDs would break. This file only passes them to findViewById and inflate, which is fine. AnnotationOverlay uses R.id values as keys in fieldFormats.get, which also works with non-final ints, but I should check how those keys get populated. If some AppResources holder ever mapped a name to a different underlying resource, a straight rename would silently change behaviour. I need to confirm each forwarded field matches its R counterpart before deleting the wrapper. I also have to make sure every R.id name used here really exists in the layout, since a typo would only show up at compile time or as a null view.

Beyond this file, every other user of AppResources has to move too. That includes its nested DrawableRes, StringRes, DimenRes and ColorRes holders, as in WalkScoreWidget and ChatContactDetailsFragment. A project-wide search should find zero references before the class goes. Imports of the nested holders, which AnnotationOverlay uses, need the same treatment.

For testing, the change should compile cleanly with no remaining AppResources import. A UI or Robolectric test on the adapter should check that the pager ends up with three children and starts on item 1. It should also check that binding an annotation fills price, status and address, and that MLS and realtor visibility follows isProminentCourtesyOf. That confirms the R.id values for price, status, address, MLS and realtor resolve to real views in the inflated layout.